The EPG model classes, FtaRegion among them, bind JSON keys with a project-local JsonName annotation and a few other unclear annotation types. The service layer uses Gson through Retrofit. These models should use Gson's own field naming so that parsing maps every field to its intended key.

FtaRegion marks each of its fields with a JsonName annotation. The fields are mBouquetId, mFtaRegionName, mId, mStateCode, mStateId and mSubBouquetId. Gson, which the service now wires in through GsonConverterFactory, only reads its own SerializedName. That probably means these m-prefixed fields don't match the keys "bouquetId", "name", "id", "stateCode", "state" and "subBouquetId", and they stay at 0 or null. I'll switch each field to SerializedName with the same key string it has now. The import changes to match, and I'll keep the class comment about "state" holding the numeric id and "stateCode" holding the code. I'm not writing a custom naming policy or field-name strategy, because the keys don't follow a consistent rule; "name" maps to mFtaRegionName, for example.

The same swap has to happen in InitialiseEpgOutResponse, Bouquet and SearchEventsNew. It's also worth checking whether JsonName is still used anywhere. A test should parse a sample region JSON and assert all six fields. It should also confirm that "state" lands in mStateId as a long, separately from stateCode.